The drawer's drag callback is nearly unreadable. It extends a base class with an unclear name, and its overrides, fields and helpers are all one letter long: several methods are called a, b or c and differ only by parameters. Nobody can tell which touch or drag event a method handles without tracing signatures. I want the callback written against the real ViewDragHelper.Callback API, with descriptive names for its fields and helpers, so reviewers can check drawer drag behaviour. Clamping, release, peek and edge capture must work exactly as before.

Today the callback extends a.g.a.c_2 and keeps a drag helper typed as a.g.a.d. The fields are d (the DrawerLayout), a (the gravity), b (the helper) and c (the peek runnable). Every override is named a, b or c. For example, a(View, int, int) clamps horizontal position, b(View, int, int) clamps vertical position, a(View, float, float) handles release, and b(int) returns false. The overloads are told apart only by parameter lists. A no-argument a() does the peek, and a private c() closes the opposite drawer while a public c(int) reacts to drag state. Reading this means matching signatures against the helper's contract by hand, and that is where mistakes come from.

The fix is a pure rename onto the framework types. I'll extend ViewDragHelper.Callback and type the helper as ViewDragHelper. Then each override takes its contract name: onViewDragStateChanged, onViewPositionChanged, tryCaptureView, onEdgeTouched, clampViewPositionVertical, onViewCaptured, onViewReleased, onEdgeDragStarted, getViewHorizontalDragRange, clampViewPositionHorizontal and onEdgeLock. I'm mapping each one by its full signature, not by letter. The helper calls get the same treatment. c() becomes getCapturedView and d() becomes getEdgeSize. The two-int b becomes settleCapturedViewAt, the three-argument b becomes smoothSlideViewTo, and a(View, int) becomes captureChildView. The fields become drawerLayout, absGravity, dragger and peekRunnable. The helpers become setDragger, removeCallbacks, peekDrawer and closeOtherDrawer. Because every override keeps @Override, the compiler will reject a name that matches no callback signature, and that is my main check.

I'm leaving the DrawerLayout methods this class calls (a, c, d, f, j) and the lp.c field on the layout params alone. Renaming them reaches well beyond this callback and belongs in separate work, so this class will stay partly opaque for now. I'll also update the comments that mention letters, such as "runs c after 160 ms" and "kept in a", so they match the new names.

Some code outside this class has to follow. PeekRunnable holds the callback in a field named a and calls a.a(), so it must call peekDrawer through a clearer field name. DrawerLayout probably calls the old a(d) setter and b() to cancel the pending peek when it builds or tears down its draggers. Those call sites still need a look, because the names change there too.

The edge cases are the overloads that are easy to mix up. onEdgeTouched(int, int) and tryCaptureView(View, int) were both b. onEdgeDragStarted(int, int), onViewCaptured(View, int) and the setter were all a. The logic must stay exactly as it is. The release rule lets velocity decide first and otherwise opens only above an offset of 0.5. Edge-drag start checks bit 1 to pick the left drawer. Any gravity other than LEFT counts as the right side when closing the other drawer. Peek only runs when the drawer would become more visible and its lock mode reads 0.

Since behaviour must not move, tests should pin it down through the public callback names. For the left drawer at width 300, horizontal clamping should turn -400 into -300 and 50 into 0. With a parent of 1000 and a drawer of 300, the right drawer should clamp to between 700 and 1000. Vertical clamping should return the child's current top. onViewReleased with zero velocity should settle at 0 for offset 0.6 and at -300 for offset 0.4. An edge touch should post the peek 160 ms later, and removeCallbacks should cancel it. onEdgeLock should return false.